On the channel manager screen, a quick double tap on a channel's delete badge in edit mode acts on a view that is already being removed, when it should remove that one channel only. After leaving edit mode, tapping a title in the "more" list can still move that channel into mine. Both unsettle the user's saved channel order.

In `DragRecyclerViewAdapter.removeItem` I read `getAdapterPosition()` at click time and call `channels.get(position)` right away. A second tap on the same holder comes after it has left the adapter, so the position is `RecyclerView.NO_POSITION`, and the get probably throws. Returning early on `NO_POSITION` is simpler than disabling the badge, and it covers any late tap. In the activity's "more" list binding, the title click listener is set only in edit mode and never cleared. A recycled holder therefore keeps the old listener. I clear it in the else branch.

Recycling has the same cause in other places. Colours set for the editable style need an else branch that resets them. `stopShakingIfEnabled` should also drop a shake runnable that is posted but has not run yet. `setRotationYAnimating(false)` cancels a brand-new animator, so I keep the started one. In the save callback, the stray block already runs whether or not the call succeeds. I only make that plain. The test should double-tap one delete badge and then tap a title after the save, and check both lists.